If an unverified user opens the bank card screen and taps the add-card entry, they go off to complete real-name verification. When they come back, the bank card screen still shows the unverified "add bank card (real-name verification needed first)" state. Their newly bound card does not appear until they leave and reopen the screen. Coming back from verification should show the card straight away.

BankVM reads isAuthReal from the current user once, when the view model is built, and nothing updates it afterwards. BankActivity.onResume already runs on every return. It checks the current user's isAuthReal directly and, if that equals 1, calls UserInfoClient.userBankInfo(). The reply reaches BankVM as a "realBank" event. So after verification the card request probably does go out, but the view model's isAuthReal field stays stale, and the layout keeps showing the unverified add-card entry. The fix is to push the current user's isAuthReal into viewModel.isAuthReal inside onResume and make the request decision from that field. That way the flag and the card refresh together. Rebuilding the view model or listening for a separate verification event would add more moving parts than this resume hook that already exists. I also need to update the BankVM comment, which currently says nothing updates the flag.

The test should run the whole flow. Sign in, open the "我" tab and then "银行卡", tap the add-card entry, and fill in name, ID, card, phone and the SMS code. Submit and wait for "已完成实名认证". Then finish the verification screen and confirm the bank activity is back on top. It should then show "中国工商银行" and "0123", and the add-card prompt should be gone.